Calls to behavior methods through their descriptors hand back an untyped result, so every caller, including the copy substitute menu's label code, has to cast the function presentation to String by hand. The result should carry the method's declared return type so callers need no cast.

The label for the "copy" substitute action is built from the referenced function's presentation. The code calls getFunctionPresentation_id7uO8z1BmwrX.invoke on IFunctionDeclaration__BehaviorDescriptor, casts the result to String, and then replaces everything before the first '(' with "copy". The cast is there only because invoke currently hands back an untyped value. Once the descriptor's invoke returns the declared type of the behavior method, which is probably what the other changes deliver, the cast becomes redundant and may draw a warning. So I drop it here and leave the substring logic alone.

Other callers that cast invoke results probably need the same cleanup, and any generator template that emits these casts needs a look. The label behavior must not change. A test should check that "Point(x: Int)" still yields "copy(x: Int)" and that only the leading name is swapped, so "Point(p: Point)" gives "copy(p: Point)".